The main screen crashes with an IndexOutOfBoundsException when the program list response comes back with an empty `con` list, or when the current program has an empty logo list. Such responses are valid server data, so the screen should simply skip the missing pieces instead of crashing the app.

In `onResultOk` for `ProgramListModel`, the guard checks that `result.getCon()` is non-null and then calls `get(0)` right away. A non-null empty list passes the null check, and `get(0)` throws. The same problem comes back further down. For the matched program, `getLogoList()` is null-checked and then indexed at 0, so a program with an empty logo list crashes before the song picture URL and `Constants.curPlayLogo` are set.

The fix is to add an `isEmpty()` check between the null check and the `get(0)` in both conditions. Because of short-circuit evaluation, nothing is indexed unless the list holds at least one element. When the condition fails, the code does what it already does for a null list. I'm keeping the existing null-element checks, since a list can hold a null first entry. A test should feed an empty `con` list and an empty logo list and check that there is no exception and that the logo fields are left untouched. Other `get(0)` calls in this class probably need the same look.